The web pages call the local database bridge methods for insert, delete, query and update, and they wait on a callback. When the arguments are incomplete (a missing table name, no columns, no delete condition), the call returns without answering, so the page's promise never settles. An update against a missing table or column throws instead of reporting an error. An update that matches no rows is reported as a success. Each of these cases should get a clear failure response. A cursor opened while syncing user info to the content provider is also never closed.

In the insert, delete and query bridge methods, the validation branch for a null or empty table name, or for empty column or condition data, just returns. Earlier guards above it return too, but this one is the common case of bad input from the page, and the JS side gets no callback at all. I'll send the same failure JSON the method already uses further down: "插入数据失败", "删除数据失败" or "查询数据失败" with code "1" and the given callbackId. That way the page sees one consistent shape. The sibling interface class has the same guards and needs the same treatment so both bridges behave alike.

Update has two problems. First, db.update throws SQLiteException when the table or a quoted column doesn't exist. That exception escapes the bridge method, so again no response goes out. I'll wrap the update calls in a try/catch for SQLiteException. result keeps its initial -1, db.close() still runs, and the method answers with a failure. Second, the check is -1 == result. But db.update returns the number of affected rows, so zero matched rows falls into the success branch. Changing the test to result <= 0 treats both "nothing updated" and "threw" as "更新数据失败". An update that touches no rows is probably not what the caller asked for, so reporting failure there seems right. In the other class the counter is currently uninitialised, so it needs to start at -1 for the catch path.

Separately, the user-provider sync method queries a cursor and then either updates or inserts. It never closes the cursor, so I'll close it after the branch. I should check the cursor can't be null there before calling close.

Tests should pin down three things. Each invalid-argument path fires the failure callback. An update on a nonexistent table yields code 1 rather than an exception. An update matching zero rows yields code 1.